The toggle handler still types its settings sheet as a project-local BaseFragment, while the surrounding code is moving to the standard AndroidX Fragment. It should refer to the AndroidX type, so the handler stays consistent with its callers and keeps compiling.

Today ToggleListener imports fragment.BaseFragment. In its default branch it casts owner to NotificationSettingsSheet and stores it in a BaseFragment local. It then reads payload as PanelPrefs and only reacts when button.isPressed(). Other classes import BaseFragment from several different packages (fragment, fragments, fragmentcore), and those wrappers are being replaced with androidx.fragment.app.Fragment. So this listener has to follow, or it is left depending on a type that is going away. I only need to swap the import and widen the local to Fragment. The cast to NotificationSettingsSheet stays, which probably requires that sheet to extend the AndroidX Fragment, and I should confirm that.

If the branch goes on to call any BaseFragment-only helper on sheet, such as a formatted-string shortcut, it needs the plain Fragment equivalent. I still need to check the rest of the branch for that. A test should pin down that the default branch only responds to user presses, and that the other branches are unaffected.